Code that tracks and completes pending tasks refers to task completion sources through an unclear type, `Ei.j_2`, with one-letter methods (`a`, `b`, `c`, `d`, `e`). That makes it hard to read and to check. It should use the public `TaskCompletionSource` type and its named methods, with the same behaviour.

In PendingResultManager, `addPendingTask` stores each source in `pendingTasks` along with its destroy-on-disconnect flag. It then attaches a `TaskCompletionRemover` to `a()` through `c(...)`, so the entry is dropped once the task completes. When a status failure comes in, every entry matching `cancelAll` or its flag gets `d(new ApiException(status))`. On the named type these calls are `getTask()`, `addOnCompleteListener(...)` and `trySetException(...)`. The non-throwing "try" form matters here: a source in the map may already be complete before its remover runs, and failing it must not throw. TaskUtils uses `d` and `e` for its boolean-returning path, and `b` and `c` where it sets the outcome outright. That split has to carry over exactly as `trySetException`/`trySetResult` and `setException`/`setResult`.

The same type also has to change in the classes that hand sources into this manager, or the signatures will not line up. That covers TaskCompletionRemover's constructor, TaskCompletionCall, UnaryCall, RegisterCall, TaskUtils, the abstract `execute`/`doExecute`/`registerListener` hooks and PendingConnectionResults. TaskCompletionRemover still implements `Ei.e_2`, so I still need to confirm that `addOnCompleteListener` accepts it. Tests should cover three things. With `cancelAll` false, only entries flagged true are failed with an `ApiException` carrying the status. A completed task leaves the map. Failing a source that has already completed does not throw.